Two things on the Me screen misbehave. If downloading a new version fails after tapping "立即更新", the user should get the toast "  更新新版本失败，稍后再试或联系我们处理！" and the progress dialog should close, not hang. A later retry should still install normally. Separately, a user-status reply whose last field is empty should still be read correctly instead of breaking the screen.

The update test reaches the "立即更新" dialog and taps through to the install intent. It only covers the happy path. I need the failed download covered too. The test will stop the backend, tap the positive button, and wait for the failure toast. The latest dialog should then be a ProgressDialog that is no longer showing. I probably also have to make the app dismiss that dialog and raise the toast in its failure branch. The backend restart goes in a finally block so a failing assertion can't leave later steps or tests without a server. After the restart the test taps mebtn3 again and waits for "立即更新". That proves a failed attempt doesn't block a retry, and the install-intent check then runs as before.

For the status reply, the test flips yhyn to "1" and waits for Data.getyhyn() to read "1". I'll set backend.jgtimex to "" there so the reply ends in an empty field. My guess is that the parser splits the reply and indexes fields that a plain split drops when they trail empty. That still needs a look in the app. The shared AppTest reset then has to restore jgtimex to "3600" so other tests keep a normal reply. The after-test request wait moves into a reusable settle(), which I expect other tests to use as well.